ClientSettings types its interceptor lists and the addNetworkInterceptor parameter with an unclear type `r` imported from package `a`. Callers who want to add interceptors to the HTTP client cannot see that these are OkHttp interceptors. The settings should be typed with OkHttp's Interceptor, so that standard interceptors plug in directly and the API reads plainly.

Right now ClientSettings and its ClientSettingsBuilder hold `interceptors` and `networkInterceptors` as lists of `a.r`. The builder creates both as empty ArrayLists so that build always gives non-null lists, and addNetworkInterceptor takes an `r` and appends it. Given the field names and the `http` package, `r` probably plays the role of OkHttp's interceptor, but the name says nothing. Anyone writing an interceptor has to work out what to implement. I'll switch the import to okhttp3.Interceptor and retype both fields, both builder lists, their initialisation and the addNetworkInterceptor parameter.

Behaviour stays the same. The lists still start empty, the builder still returns itself, and the constructor still copies the builder's lists. I still need to check every caller that passes an `r`, and whatever consumes these lists when configuring the OkHttp client, because they must now accept Interceptor. A small test should build settings with no interceptors and assert both lists are non-null and empty. It should then add an Interceptor through addNetworkInterceptor and assert it shows up in networkInterceptors and not in interceptors.